The app sends and receives in-process broadcasts through its own `BroadcastHelper` wrapper. Sharing a scan, changing the default printer, and delivering app-config restrictions all go through it. Move all of this to the standard AndroidX local broadcast mechanism so that fewer custom utilities need to be maintained.

In this receiver, when the user picks a share option, I build an Intent with the `SCAN_SHARE_RECEIVER` action. I hand it to `BroadcastHelper.getInstance(context).sendBroadcast`. `ScanResultActivity` listens for "scan_share_receiver" through the same helper, registering in `onMAMResume` and unregistering in `onMAMDestroy`. Delivery only works if sender and listener share one bus. So I can't switch this file alone: every sender and registrant has to move to `LocalBroadcastManager` together. That covers `DefaultPrinterManager` and `SiteDeviceListActivity` for the default-printer action, and `AppConfigManager` and `AppConfigActivity` for "localBroadcastRestrictions".

Here I just swap the import and the `getInstance` call. The action string and the analytics tracking after it stay as they are. After the switch I still need to search for any leftover `BroadcastHelper` user, and check that the androidx localbroadcastmanager dependency is declared. A test should check that tapping a share option reaches the receiver registered in `ScanResultActivity`. It should also check that default-printer and restrictions broadcasts still arrive.